The booking-detail change-date dialog's helper listeners do not build. They use dialog members that are private or do not exist under those names. Picking a start date, opening the date-range picker and confirming a new date must compile and work again.

Right now `BookingDetailChangeDateDialog` keeps `isoDateFormat`, `displayDateFormat`, `startDate`, `endDate`, `pickupTime` and `showDialogSelectDateRange` private. `DialogButtonClickListener` and `StartDateListener` are separate classes, and they need to read or write all of these. They also call names the dialog does not have: `showDateSelection`, `onDateChanged` and `dateFormat`. The real names are `showDialogSelectDateRange`, `callback` and `isoDateFormat`. So the listeners have two problems: wrong names and private access. I will point the listeners at the real members. I will widen only what they touch to `internal`, and leave `endDateHidden` private. I could instead fold the listener logic back into the dialog or add accessor methods. Both would reshape more code than this fix needs. `internal` keeps these members closed to other modules, where `public` would open them.

A test should pin down the following. Button case 0 opens the range picker. Any other case calls `callback` with the current start date, end date and pickup time, then dismisses. If `callback` is null, the dialog still dismisses. After `StartDateListener` runs, `startDate` holds the ISO-formatted value and the field shows the `displayDateFormat` text.